GraniteMiningTask keeps item IDs as bare numbers in its constants table. This makes it hard to tell which items it handles, and an ID slip would go unnoticed. The waterskin entry should use a readable named item identifier, as the other mining tasks now do for gems.

GraniteMiningTask builds a 31-entry constants array at startup. Index 2 holds the literal 1823, and the task uses it as an item ID. Index 4 holds 1825, which also looks like a waterskin charge ID, but I leave it as it is for now. I want index 2 to read as RuneLite's ItemID.WATERSKIN4 so the meaning is clear and it matches the gem-ID cleanup in BankGemRocks and DepositOresTask.

I'm not adding a local named constant, because net.runelite.api.ItemID already exists and the other tasks import it. That means adding the import here. Behaviour should not change as long as WATERSKIN4 resolves to 1823, and that is the main thing to confirm. A check that constants[2] still equals 1823 after initialisation would pin this down.